The SDK callback handlers in SdkWrapper are hard to read and maintain because their parameters have generic placeholder names like arg0, arg1 and arg2. This covers the real-name verification callback and the init, login, logout, switch-account, pay and exit notifiers. A reader cannot tell which value is an error message, a trace, or an order ID without looking up the SDK docs. Please give these parameters names that say what each value is, following the SDK's meaning. Behaviour, log output and user-facing messages must stay exactly the same.

SdkWrapper registers several anonymous callbacks with QuickSDK. There is a BaseCallBack for real-name verification, whose onSuccess and onFailed take varargs of Object. There are also the init, login, logout, switch-account, pay and game-exit notifiers, whose methods take String parameters. Every parameter is called arg0, arg1 or arg2. Three places actually use them: the login and exit onFailed handlers log arg0, and the verification onSuccess casts arg0[0] to a JSONObject after a null and length check. Everywhere else the values are ignored, but the names still hide what each position carries.

The fix is a pure rename inside each overriding method. Java matches overrides by signature types, not by parameter names, so renaming cannot break the link to the SDK interfaces. For the two-String onFailed methods I'll use message and trace, and the existing "login onFailed:" log already prints the first argument as the failure text. For PayNotifier, onSuccess becomes sdkOrderID, cpOrderID, extrasParams. onFailed becomes cpOrderID, message, trace, and onCancel takes cpOrderID. I'm inferring these from how the QuickSDK interfaces probably document their parameters, so I still need to check that order against the SDK's own declarations before committing. A wrong name would mislead more than arg0 does. The varargs in the verification callback just become args.

I'm deliberately not taking the chance to log the newly named values, such as the trace or the pay order IDs. It's tempting, but it would change log output, and the request is that behaviour stays identical. Each rename has to be applied to every use inside its method body. That means the verification onSuccess in both the null/length check and the args[0] cast, and the concatenations in the login and exit failure logs. I also need to check the InitNotifier onFailed body, which schedules a delayed retry in a separate piece of code. If that code captured arg0 or arg1 it would stop compiling, so I'll confirm it doesn't, and rename any reference if it does. The log tags and strings, including the Chinese messages for verification failure and exit failure, stay untouched.

No new logic means the main check is that the project compiles and every @Override still binds. Beyond that, manual checks should confirm two things. A login failure still logs the same message text after "login onFailed:". Real-name verification success still parses and logs the first argument as JSON, exactly as before.